When a request fails with one of our own Retrofit error types (for example an unauthorized or expired-session error), the screen shows the throwable's raw message instead of the "session expired" text. Only a bare HttpException gets that text today. Users should get the same session-expired message in both cases.

`handleError` checks errors in a fixed order. A `NetworkMonitorProvider` sends `message_no_internet`. An `HttpException` sends `message_session_expired`. Anything else falls through to the throwable's own message. Our wrapped errors from the `errors` package are not `HttpException`s, so they miss the session branch. That is probably why `UnauthorizedError` and `SessionExpired` end up showing raw text. The smallest fix is to accept `RetrofitError` in the same `instanceof` test as `HttpException`. This keeps the no-internet check first. It also avoids converting our errors back into Retrofit's type.

Widening to a base type has a risk: it catches every subclass. I still need to check which classes extend `RetrofitError`. `ApiError` in particular must keep showing its own message, such as "Wrong password" or the unknown-error fallback. Otherwise it would wrongly become "session expired." The test should pin the whole mapping: `NetworkError` gives no-internet, while `UnauthorizedError`, `SessionExpired` and a raw 401 `HttpException` all give session-expired. The `ApiError` cases must stay unchanged.